Excel import validation rejects every row that has a professional category (zylb) of 1, 2, 3 or 9 together with a subdivision (zyxf), even when the subdivision is one of the allowed values. For example, category 1 with subdivision 11 still gets the "专业类别为发电时，专业细分为水电或火电" error. Valid sheets therefore cannot be imported. Separately, matching the responsible person to their department by org path fails to find the expected pairing, so the department/user lookup doesn't resolve. Valid combinations should pass, and the user/department lookup should match correctly.

In the two blocks that check zylb against zyxf, each condition is written as zyxf!=null && (!zyxf.equals(a) || !zyxf.equals(b) ...). Any single string can equal at most one of those codes, so at least one of the negated equals is always true. The disjunction is therefore true for every non-null zyxf. As a result, every row with zylb 1, 2, 3 or 9 and a non-null subdivision returns the error message, whether or not the subdivision is allowed.

What I actually want to say is "zyxf is not any of the allowed codes". By De Morgan, that is the conjunction of the negations: !equals(a) && !equals(b) && .... I'll change every || inside those parentheses to &&. That covers category 1 (11, 12), category 2 (21, 22, 23), category 3 (32, 33, 34, 35) and category 9 (91, 99). I'll leave the allowed code sets and the message texts as they are.

I could rewrite these as a set lookup or a map from category to allowed subdivisions. That would be cleaner, but the same logic appears twice in this class, and I want the smallest correction that keeps the structure and messages recognisable. Fixing the operators in place keeps both copies consistent. Consolidating the duplication can come later.

Edge cases. A null zyxf still skips the check, which is unchanged. A category not in 1/2/3/9 still falls through. The early return of "" above these blocks is untouched. Category 3 does not include 31 in its allowed list. I'm not changing which codes are permitted, only making the check honour the list that is there.

The second problem is in bmUserSql. The pattern is built as '%/'||u.ssdwid||'%/', which requires pathid to end in a slash and allows arbitrary text between the unit id and that slash. It reads like a transposition. The intent is to find the unit id as a whole path segment, which is '%/'||u.ssdwid||'/%'. I'll swap the trailing fragment to '/%'. This relies on pathid using slash-delimited segments and having a slash after each id, including the last one. That convention probably holds, but it's worth a look at how pathid values are stored. If the final segment has no trailing slash, a unit that is itself the path leaf would not match. The bmUserList.size()==1 check downstream stays the same, so the lookup now has to yield exactly one row to set bzr.

Tests should pin down several things. Each allowed subdivision for each category passes with no message. A disallowed subdivision, such as 13 under category 1 or 31 under category 3, still produces the category's message. A null subdivision produces no message. Both duplicated validation paths should be covered. For the SQL, a test or manual check with a user whose ssdwid appears mid-path in the department's pathid should resolve to a single USERID/BMID row. A unit id that is only a prefix of another segment should not match.